When the Open Measurement script library downloads slowly, starting an ad session stalls: a second session started while the first download is still running can wait for the whole download, and that wait can land on the main thread. Session start should stay quick however slow the network is. Related problems should be fixed too. The session map is used from more than one thread without protection. A successful session start on a WebView is logged as a native implementation, while the error path already tells the two apart. An interrupted wait for a video session loses the interrupt.

The script content getter is synchronized on the manager. On its background path it starts work that fetches the library with SCSFileUtil.getFileContentsFromURL and assigns the result to OMLibraryScriptContent inside synchronized (SASOpenMeasurementManagerImpl.this). Because the fetch runs inside that block, the background thread holds the manager's monitor for the whole network round trip. Any later caller of the synchronized getter, such as a second startSession on the main thread, blocks until the download finishes. That is the stall.

The fix is to narrow the lock, not remove it. I fetch into a local string first and take the monitor only for the assignment. The getter and the writer still agree on one lock for the field, so readers never see a torn update, but the slow part no longer runs under it. I keep the synchronous path as it is. There the getter already holds the monitor and re-enters it, which is harmless. I update the comment so it says only the assignment is locked. I considered making the field volatile and dropping the block entirely, but keeping the same monitor as the getter is the smaller change and matches the existing design.

adViewSessionMap is a plain HashMap. It is written with put while a session starts, and this code runs across threads: the download thread, the main thread and the thread that waits on videoRunnable. I wrap it with Collections.synchronizedMap and declare it as Map. Single calls such as get, put and remove are then guarded. Any place that iterates over the map still needs a look, because a synchronized map does not protect iteration without an explicit lock on the map.

On the success path, logOMInfo is always called with ImplementationType.NATIVE, even when adView is a WebView. The catch block already works out the type with adView instanceof WebView, and I use the same expression on the success path so info and error records agree. The existing test that expects "native" for a plain View should still pass. I rewrite the catch-block comment, which currently says the success path always logs NATIVE.

In the video session wait, an InterruptedException is printed and swallowed, so the thread forgets it was interrupted. I restore the flag with Thread.currentThread().interrupt() after printing. The flow stays the same: it falls through and getSession may still return null. Callers further up can now see the interrupt.

The test should show that a slow download does not block a later session start. The fake server needs a way to answer after a delay. It should sleep in getInputStream and turn an interrupt into an InterruptedIOException so a cancelled fetch ends cleanly, and reset should clear the delays along with the bodies. The test serves the script URL with a long delay, starts one session to trigger the download, and waits briefly so the background fetch is under way. It then times a second startSession and asserts that it returns a non-null session well within the delay. Before the fix, that second call would wait for the download to finish.